Pull-to-refresh breaks after one failed refresh. When a category or order load fails, later refreshes do nothing, and the refresh spinner may stay on while the error state is shown. Every refresh should work after a failure, and a failed refresh should end the spinner.

Right now the refreshSubject pipeline uses flatMapSingle over loadInitData2(forceRefresh = true). A failing inner Single sends its error into the outer stream, which ends the whole subscription. After that, emissions on refreshSubject reach nothing, so only the first failure is handled. I want to contain the error inside each refresh. I turn the Single into a Maybe, call onRefreshError from doOnError, then onErrorComplete, and switch to flatMapMaybe. A failed refresh then emits nothing and the outer stream stays alive. I handle the error per item, not with a retry on the outer chain, because a retry would resubscribe to refreshSubject and could hide the error from the UI.

doOnError probably runs off the main thread, before observeOn, so onRefreshError must keep using postValue. It also needs to reset isRefreshing, or the spinner keeps going on the error screen. A test should make the first load fail and the second succeed, then check that applyScreenData runs and isRefreshing ends false.